The view model that the UI classes call `ClientViewModel` is misnamed. It is not limited to clients. It drives tenant detail screens, team counts, contact forms, paged and filtered lists, and setup-guide steps, so it behaves as a workspace-wide controller. The name leads readers to look in the wrong place and suggests a narrower scope than it has.

Every screen class that holds, receives or calls into this view model should refer to it by a name that matches that broader role. The UI should behave exactly as it does now.

Today `TenantDetailContent` keeps the view model in a final field named `actions`, typed `ClientViewModel`. Both constructors take it, and they differ only in where it sits relative to `ScreenState`. Each `kind` branch of the compose body copies `this.actions` into a local and passes it to `composer.h` along with the relevant JSON object. The result is the remember key that decides whether a new action object is built or the cached value from `O` is reused. The same pattern appears in `TeamCountRow`, `ContactFormContent`, `GuideStepContent` and `PendingLambda`. `FilterAction` also calls the static helpers `loadDataset` and `loadFilteredList` through the class name.

The problem is purely one of naming. One type serves tenant plans, trial and retention dates, subscription editing, activation state, platform support actions, team limits, contact entry, and the setup guide. Calling it a "client" view model misdescribes that. I want the type name to reflect its role as the workspace-level controller, so I am renaming the class to `WorkspaceViewModel` and updating every reference. In this file that means the `actions` field, both constructor signatures, and the six local declarations inside the kind branches.

I considered two lighter options and rejected both. One is a thin subclass or wrapper under the new name while the old class stays. That leaves two names for one thing, and `composer.h` keys would still work on whichever instance is passed, so nothing is gained. The other is renaming only the fields, such as `actions`, `callbacks` and `viewModel`. That leaves the misleading type in every signature. Java has no type alias, so a clean rename of the class and all its uses is the simplest honest fix.

I am deliberately keeping some names as they are, to limit the change to the type. The field names `actions`, `callbacks` and `viewModel` stay. So do the parameter and local names like `clientViewModel` and `clientViewModel2`, even though they now read a little oddly. Renaming those is a separate cosmetic pass and would widen the change for no behavioural gain. String literals such as the `platform-edit-plan-` tag, the setup-guide test tags and the Portuguese labels stay untouched. Their behaviour must not change because the type was renamed.

Beyond this file, every holder of the type has to move together, or the build breaks. That includes `PendingLambda`'s variant 1 constructor and its cast in case 1, plus `TeamCountRow`, `ContactFormContent`, `GuideStepContent`, and `FilterAction`'s static calls. The class declaration itself and any screen that constructs it also need updating. Anything that refers to the class by string still needs a look, such as keep rules, view-model factories, or reflection. A stale string there would compile but probably fail at runtime.

Runtime behaviour should be identical, because the same instance flows through the same fields. `composer.h` compares by instance, so remember-keying is unaffected. For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, the tenant detail kinds should still render their labels and buttons. Toggling `can_edit_subscription`, `activation_completed` and `platform_support` should still show or hide the same controls. `FilterAction` cases 0 and 1 should still request `page - 1` and `page + 1`, with no new bound check. Cases 2 and the default should still tag the key as "kind" and "window" respectively.